The selection definitions for the promote-availability page query reach into the fragment selection objects (tracking data, CTA, formatted text, available-hours card, availability-information card) with Java-style `getRoot()` calls. In Kotlin these read as a getter invoked by hand instead of the `root` property. That is non-idiomatic, gets flagged by the IDE and linters, and probably breaks the build if those selection objects expose `root` only as a Kotlin property. The file should read each fragment's root selections the idiomatic Kotlin way, with the selection tree it builds staying exactly the same.

Right now `PromoteAvailabilityPageQuerySelections` builds private lists of `CompiledSelection`. Each list pairs a `__typename` field with a `CompiledFragment` whose selections come from a fragment selections object: `trackingDataFieldsSelections`, `ctaSelections`, `formattedTextSelections`, `availableHoursCardFieldsSelections` and `availabilityInformationCardFieldsSelections`. Every one of those is read through `.getRoot()`. The structure is sound. The only oddity is how the root list is accessed.

From Kotlin, `getRoot()` is how you call a JVM getter by name. When the selections objects are Kotlin objects with a `root` property, Kotlin expects property syntax. It still resolves the synthetic getter for Java-declared members, but for a Kotlin-declared `val` the explicit `getRoot()` call probably does not resolve at all. For Java-declared members the IDE flags "use of getter method instead of property access syntax". So the cause is a Java-ism written into Kotlin. Depending on how those objects are declared, it is a style warning at best and a compile error at worst. I'll confirm the declarations, but `.root` is correct in both cases, so I don't need to know which one applies before making the change.

I'll use plain property access, `.root`, on every occurrence. One option would be to add an explicit `getRoot()` function to the selections objects so the existing calls keep compiling. That adds API surface only to keep a non-idiomatic call alive, and it would clash with the property's JVM getter signature if `root` is a Kotlin `val`. Another option is to suppress the inspection, but that leaves the problem in place. Property access is the minimal change and behaves the same at runtime, because `.root` on a Kotlin property compiles to the same getter call.

The fix has to cover every fragment spread in the file, not just one. `trackingDataFieldsSelections` is used for `__linkTrackingData`, `__viewTrackingData` and `__cancelTrackingData`. `ctaSelections` is used for `__cta` and `__pageCta`. `availabilityInformationCardFieldsSelections` backs `__leadTimesCard`, `__teamCapacityCard`, `__travelTimeCard` and `__appointmentDurationCard`. `formattedTextSelections` and `availableHoursCardFieldsSelections` each back one list. If I miss one, the file stays inconsistent and may still fail to compile. The type conditions, `possibleTypes` lists and `__typename` fields stay exactly as they are. Only the receiver of `.selections(...)` changes how it is written.

Beyond this file, other query selection objects in the project probably use the same `getRoot()` pattern. They should get the same treatment. The selections objects themselves need no change, because they already expose `root`. If something writes these files from a template, the template also needs a look so the old form doesn't come back. I'll check rather than assume.

For verification, the module compiling cleanly is the first bar. The meaningful test should pin down that the selection tree is unchanged. For example, it could assert that `__linkTrackingData` and the card lists contain a `CompiledFragment` whose selections are identical to the referenced object's `root`. Or it could run the query against a mock or cached response and check that the fragment fields (tracking data, CTA, formatted text, card fields) still parse. That guards against accidentally pointing a list at the wrong selections object while editing many nearly identical blocks.